Java callers cannot work with a page of the older API. The result handlers test the page's items as a list, the street search reads them as pages, and the Java view models read them as a list. All of these should work, and Kotlin callers should keep the typed items.

EmptyPayload<T> holds its items as the generic val items: T, next to paginationInfo and a cards alias. To Java, getItems() returns an erased Object. The result handlers need to check emptiness or size, so they cannot use it as a collection. The street search reads getPages() and the view models read getList(), and neither exists.

I can't add fun getItems(): Collection<*> next to val items, because its getter would clash on the JVM signature. So I rename the property's getter with @get:JvmName("getItemsValue"). That keeps Kotlin's .items typed as T, and getItems() becomes free for the Java-facing collection view. It returns items as a Collection when it is one, and otherwise an empty list. That covers a null T and a non-collection T, such as the empty page's items.

I then add pages and list as plain aliases of items, like cards. Any Java code that relied on getItems() returning T as Object probably still needs a look.

Tests should pin down these cases:
- getItems() returns the same list for a list payload.
- getItems() returns an empty collection for the no-argument empty page and for a non-collection T.
- pages and list return items unchanged.